Fetching the live room info in the main activity goes to a hard-coded LAN server address. It ignores the configured API server, so it breaks on any other machine or deployment. It should call the same configured server that every other API request uses.

Right now getLiveInfo calls APIHttp.get with a literal URL holding a private IP, a port and the path liveroom/load?id=2. That request bypasses the central API URL class entirely. The login screen has the same problem with its own hard-coded host. So whenever the server moves, which is now meant to be settable through the service.url property that SERVICE_URL reads, this call still hits the old address. I'll add a URL_GET_LIVEROOM_LOAD entry to APIUrls, built on URL_DOMAIN like its neighbours, and import APIUrls here.

I'm keeping the query string at the call site for now. The id stays 2 as before. The uid parameter still isn't used, and wiring it in would change behaviour, so I'm leaving it. I'm also not inlining the path into a helper, so it matches how the other constants are used.

A test should check that the live room endpoint is built from URL_DOMAIN. It should also check that a service.url override changes it. Since it's a static final read once at class load, the property has to be set before APIUrls loads.